Saving a class assignment should send its task type, max points, gradebook group, submission settings, submission type and reference link under the snake_case names the API data models now use. The task and material screens should read those same fields. Otherwise the save screen and the summary cards fall out of step with the models they share.

Right now the save action builds an AdminClassTaskSaveRequest with camelCase named arguments such as taskType, maxPoints, gradebookGroup, allowSubmission, allowLateSubmission, allowResubmit, submissionType and referenceLink. The shared models are moving to snake_case property names. That is probably so the property names match the wire keys directly, and the task summary card and material actions are moving to read task_type, publish_status, due_at, file_url and similar. The request's parameters are being renamed the same way, so this call site has to follow or it will not compile. The other option is to keep camelCase and map the names in the serializer, but that would leave this screen out of line with the other screens.

Only the argument names change. The logic stays as it is: the title comes from t, instructions and the reference link are trimmed, and submission_type is fixed to "File". The gradebook group is null unless the assignment is included in the gradebook; when included, it is "performance" for the "Performance Task" label and "written" for any other label. dueDate, gradebookPeriodKey, title, instructions and status keep their names at this call. I still need to check that the request class really still declares those five that way, and that no other file constructs the request with the old names. A test should serialize a request and check that every key matches what the backend expects, and that the gradebook-group mapping and its null case are unchanged.